The truncated-text builder in MWTestActivity always puts a red, underlined "查看更多" at the end whenever the text runs past a certain character length, even when it fits in the available width. Short text that fits should show in full, with no "查看更多" link.

Right now buildTruncatedText wraps the display text by measured width into at most three line breaks. It then decides whether to swap the tail for "查看更多" based only on whether realText is longer than length. That character count is not about fit. A string that sits well within the available width still loses its last characters to the link. The width is already measured, textWidth against aviliableWidth, so the overflow signal is there but unused.

I'll gate the replacement on textWidth > aviliableWidth as well as keep the length check. The length check still guards replace from a negative start index. I'd rather not rework the wrapping loop. The only wrong decision is when to append the link, and a one-condition change keeps the rest of the behavior as it is. The Javadoc needs updating to say the link appears only when the text does not fit. A test should check three cases. Text narrower than the available width comes back unchanged. Overflowing text ends in "查看更多". Overflowing text shorter than length is never replaced.